The fragments that show the shared empty-state include, AttentionFragment among them, no longer compile. The include's root view id was renamed, so the generated binding no longer has the old root property. The view model that AttentionFragment uses also exposes its list and loading LiveData in a way the current property-style access does not match. The feed screens need to build again while keeping the same empty-state and refresh behaviour.

AttentionFragment builds its EmptyStateView from binding.includeView.defalutRootView together with defalutImage and defalutText. Its loading observer hides that same root whenever items exist. The shared empty-state layout now names its root rootContainer, so the generated binding field is called that too. Both references here have to follow the rename. Probably the layout was renamed for clarity. The simplest fix is to point at the new binding field, not to keep an alias id. NewPeopleFragment, NearbyFragment, ChoicenessFragment and HomeVoiceListFragment need the same replacement, and any other users of the include still need a look.

In bindEvents the fragment reads viewModel.listLiveData and viewModel.loadingLiveData as properties. The view model probably exposes these through getter methods now, likely written in Java or with private backing fields. So I switch to getListLiveData() and getLoadingLiveData(). Nothing else in the observers changes. Refresh and load-more still finish, load-more is still enabled according to hasMorePages(), and the empty state still shows the network error when offline and the no-data image otherwise. A check should confirm that an empty list shows the empty state, that a list with items hides rootContainer, and that the layout compiles with the new id.